The code uses two separate local scope types, `Scope` and `TaskScope`, for what is really the same coroutine scope. Wherever one is handed to the other, or to launch helpers, the types don't line up. Every holder and caller should use the standard kotlinx `CoroutineScope` so scopes pass through cleanly.

`ScopedContentRestart` keeps a `Scope` in a final field. Its constructor takes that scope, and the replay path reads it back into a local on every call. Elsewhere, `VpnManager.scope` is typed as `TaskScope`, `ProcessInitCoroutine` casts its argument to `TaskScope`, and `SettingsHolder` stores the result of `h.coroutineScope()` as a `Scope`. These are probably all the same coroutine scope seen under two names. The split makes casts and field types fragile.

I'll retype the field, the constructor parameter and the local in `ScopedContentRestart` to `kotlinx.coroutines.CoroutineScope` and add the import. I'm not adding an adapter between `Scope` and `TaskScope`, because that would only add glue. The callers that build `ScopedContentRestart` need checking so they pass a `CoroutineScope`. The launch helpers (`SharedOps.launch`, `Launcher.launch`) also need a look to confirm they accept it. A test should build a `ScopedContentRestart` with a real `CoroutineScope` and check that each replay reuses that same instance for both modes.